In the repository's API-call wrapper, the local holding the result of safeApiResult is named `any`. That reads like Kotlin's Any type and hides what the value is. Please give it a descriptive name so the success/error branching is easier to follow. Behavior must not change.

In BaseRepository the local that receives safeApiResult(call, handleOtherError) is called `any`. It is then interpolated into the log line and type-checked against Result.Success and Result.Error. Because `any` echoes Kotlin's Any and the smart-cast checks, a reader has to pause at lines like "any is Result.Success<*>" to see it is the API result. I'll rename it to apiResult throughout this block. That covers the log string, the Success check and its unchecked cast of data to T?, the Error check, and the exception log.

This is purely a rename within one function scope, so nothing outside the function needs to change. The existing comment about null being ambiguous between an empty payload and a failure still applies, and I'm leaving that behavior untouched. A test would only need to confirm the same values come back for Success and Error.